The object list now labels each entry as "Nr. <number> · <client>" (for example "Nr. 1001 · Wohnbau Neckar GmbH") instead of "<number> <object name>". The UI tests still look for the old labels such as "1001 Wohnanlage Lindenhof", so they can no longer open an object and fail. They need to target the new labels so these flows stay covered.

In ObjektAnwesenheitSperrAufgabenTest, the setup helper and the edit-screen test both open object 1001 by clicking "1001 Wohnanlage Lindenhof". The list row no longer renders that text. `d.click` therefore finds nothing and every later step fails. The tests stay reliable only if the click text matches the rendered row exactly, including the middle dot. I write that dot as the \u00b7 escape, the way the file already writes umlauts and emoji as escapes.

The same label is hard-coded in WorkItemsTest, FotosArbeitsdokuTest and ObjekteTest, so they get the same replacement. ObjekteTest has a tricky case. It filters with "Rosen" and "Linden", which are words from the object names that the rows probably no longer show. So the filter has to keep matching on the name while the row displays the client. The test should check that the correct row remains after filtering and that the other row disappears.